While the medication detail panel is busy working on a user's request, the medication screens give no sign of it. Users can't tell whether their tap registered. Any screen built on the medication base activity should be able to tell the user, briefly, that their request is loading.

MedicationBaseActivity currently swaps in secondary fragments, such as the changes fragment, through showSecondaryFragment(). It has no way to signal that work is in progress. Fragments hosted in the detail panel probably need to call up to their activity when they start a request. The DosingFragment imports MedicationBaseActivity, which suggests that is the intended caller. I'll add a public showProgress() on the base activity so every medication screen inherits it and fragments can cast getActivity() and call it.

Rather than add a progress view to each layout, I'll reuse the app-wide toast helper, MainApplication.getInstance().showToast(...). Elsewhere it is already called with a string resource and false. I'll pass R.string.loading_message, which needs the medicatie R import plus MainApplication. That string resource must exist in the resources, so it needs checking. A test should confirm that calling showProgress on a medication activity shows the loading toast. It should also confirm that repeated calls don't crash when the activity is finishing.